The view binding classes across our modules each look up their child views through a different local ViewFinder helper. These helpers live in packages like bindingutil, views, util and binding, and their method names differ. We want every binding class to use the standard AndroidX view-binding lookup. The binding code is then uniform, and it no longer depends on scattered per-module helpers.

ActivityFeedbackNewProductBinding's bind method looks up four required views: app_title_bar, refreshView, rv_list and searchView. It does this by calling ViewFinder.findChildViewById from bindingutil, casting each result. It breaks out of the missingId block at the first null, so the id left in place is the one reported. The other binding classes follow the same pattern but call ViewFinder.find or ViewFinder.findChildViewById from views, or ViewFinder.findView from util or binding. That inconsistency is the need here. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job. Pointing everything at it is simpler than picking one of the local helpers and bringing every module into line with it.

For this file it is a one-for-one swap. I change the import and the four calls, and I keep the explicit casts, the lookup order and the break-on-null flow. The order still decides which missing id is reported, so it must stay as it is. I should check that the module depends on the viewbinding artifact, though it probably already does, since the class implements ViewBinding. Once nothing references the bindingutil helper, it can probably be removed. A test should bind a layout that is missing one of these ids and check that the first missing id in order is the one named in the failure.